MTIKEraserFilter is supposed to reject a second request while one is in flight, with -1 and no native work. Two threads calling executeRequest or processSpotRemove at nearly the same time can both see the filter as idle and both start native work. The busy check needs to hold under concurrent callers, so only one operation runs at a time and the rest get -1.

Right now executeRequest and processSpotRemove each read isRunning and then set it to true in a separate step. Nothing makes that check-then-set atomic, so two callers on different threads can both read false before either writes true. Both then go on to native work, which breaks the single-in-flight rule the comments describe. The existing `lock` guards native work itself, and taking it just to flip a flag would tangle the busy check with native calls. I'll add a separate `runningLock` and a small helper that, while holding it, tests isRunning and sets it, returning whether it claimed the slot. Both entry points call the helper, and the loser keeps today's behaviour: it logs "net task is running" and returns -1, or calls complete(-1) on the caller's thread.

Where isRunning gets cleared, probably in the worker's finish path and after runSync, still needs a look. A plain write is probably fine for the reset, but if isRunning isn't volatile I may also move that write under runningLock so it is visible everywhere. A test should start many concurrent calls across both methods and check that exactly one does native work while every other call reports -1.